The GraphQL response adapters build their single-entry `RESPONSE_NAMES` list ("__typename") through a project-specific helper in `app.graphql.util`. Some classes reach it as `ComposeHelpers`, others as `ResponseFieldFactory.ComposeHelpers`. The adapters should use the standard Kotlin collections function instead, so they stop depending on that helper and behave the same way everywhere.

Right now this adapter's static initializer sets `INSTANCE` and then fills `RESPONSE_NAMES` by calling `ComposeHelpers.singletonListOf("__typename")`. The other adapters do the same, but the helper is referenced in two ways: as `app.graphql.util.ComposeHelpers` and as the nested `ResponseFieldFactory.ComposeHelpers`. That split is not the cause of the coupling. Every adapter depends on this local utility just to make a one-element list. The standard library already does that with `CollectionsKt.listOf`, and the Kotlin runtime is probably already on the classpath, since these are Kotlin-based Apollo adapters. I swap the import and the call. I leave `Helpers` alone because other code still uses it.

The same substitution has to happen in every adapter that uses the helper, including the ones that declare `RESPONSE_NAMES` as an inline field rather than in a static block. After that I still need to check whether anything else calls `singletonListOf`, before the helper can be dropped. A test should assert that `RESPONSE_NAMES` equals a list holding only "__typename", and that `fromJson` still matches that name.